Loading a drawable resource for an icon model in DrawableOrResource relies on a helper from the Material library's internal package. That package is not a public API and may change or disappear. The lookup should go through a supported, public API with the same behaviour.

When `colorResId` is not -1, `DrawableOrResource` currently replaces `model.drawable` with a drawable loaded through `ContextUtils.getDrawable(context, colorResId)`. `ContextUtils` comes from `com.google.android.material.internal`, which is restricted to the Material library's own use. Depending on it ties this class to implementation details that can change in any Material release. The supported public equivalent is `androidx.core.content.ContextCompat.getDrawable`, which takes the same context and resource id and returns a nullable `Drawable`. Swapping the import and the call is a small, direct fix. I'll keep the -1 guard and the `mutate()`/color-filter path as they are.

The return value may be null, and it is assigned to the same `drawable` local as before, so the later null handling carries on unchanged. I still need to search the project for other imports from the Material internal package. I also need to confirm that androidx.core is already a dependency, since it probably comes in transitively with Material. A test should check that a valid `colorResId` yields the resource's drawable and that -1 keeps `model.drawable`.